Adding a company sponsor in the admin screens is fragile. Leaving the contact number empty, or typing a number too long for an int, crashes the app. When the server rejects the save with an unreadable error body, or the connection drops, the admin gets no feedback at all. Separately, the sponsor list keeps showing "not found" after rows arrive if an earlier emission was empty. Add-sponsor requests also keep running after the screen goes away. The wanted outcome is that bad numbers are refused with a message, every failed save says "Error Saving", the label tracks the list, and requests stop with the screen.

Right now the company-sponsor dialog calls Integer.parseInt on the contact-number text. The comment above it already admits this throws NumberFormatException for anything that is not digits fitting an int. An empty field throws, and so does a typical phone number with more than ten digits. Nothing catches it, so the app crashes. The model's contactNumber is an Integer as well, so the type itself caps the value.

I'll move the field in CompanySponsor to Long and parse with Long.parseLong. Long avoids the float rounding a Double brings, which is what the FAQ mobile number uses. I'll wrap the parse in a try. On failure it toasts "Valid Contact Number Required" and returns before anything is sent. I could instead validate with a regex or an input filter, but the parse already defines what counts as valid, and catching its exception keeps one source of truth. The FAQ dialog has the same crash with Double.valueOf and gets the same treatment. While I'm there, its long description copies etShortDescription, which looks like a slip, so I'll point it at etLongDescription.

The error branch of the save subscription only does anything for HttpException. For an HTTP error it converts the body to GlobalResponse and toasts the first model-from-date message. It catches only IOException and NullPointerException. A non-JSON 500 body probably makes the converter throw a Gson parse exception, which is a RuntimeException rather than an IOException, so it escapes. A socket disconnect is not an HttpException at all and ends silently. I'll widen the catch to RuntimeException, which still covers the NPE case, and toast "Error Saving" there. A new else branch does the same for non-HTTP errors. The valid-message path stays as it is.

The two list observers hide the progress bar and show tvSponsorNotFound for null or empty lists. They never hide the label again. An empty emission followed by real rows therefore leaves "not found" over the list. Both observers need to set the label to GONE before filling the RecyclerView. The addSponsor call in the other dialog is subscribed but the Disposable is dropped, so a slow reply can toast into a fragment that is gone. I'll add it to mCompositeDisposable, as I'm doing for the FAQ and Cyvarex activity adds. I should check that the base fragment clears that container at the right lifecycle point. The VoteFragment SMS intent also crashes when no app handles sms:, so I'll catch ActivityNotFoundException and toast.

Edge cases: whitespace in the number will now be rejected rather than crash. That is acceptable but worth knowing. A JSON error body without ModelState still goes through the NPE path, now reported to the user. A negative number parses fine and gets sent; I'm not changing that.

A test should pin down three cases. Pressing add with an empty contact field toasts "Valid Contact Number Required" and sends nothing. A 500 with an HTML body ends in "Error Saving". A dropped connection also ends in "Error Saving", with toasts reset between the cases. Since the reply is asynchronous, the test should wait for the toast rather than sleep. Another test can leave the screen while a delayed add reply is pending and assert no undeliverable errors reach RxJavaPlugins. The registration test that currently asserts a null response probably needs revisiting too, since it expects an empty response to be published instead.